In the member car screen, every toast is shown by passing the literal 0 as the duration argument to Toast.makeText. This covers the validation prompts for brand, model, plate number and registration place, the warnings that the driving licence photos cannot be changed after authentication passes, and the "added" and "modified" success messages. Lint flags these calls, and a bare number hides which duration is meant. The toasts should state their duration through the framework's named constant. Each should still show for the short duration, so users see no change in behaviour.

Right now MemberCarActivity builds each of its toasts with Toast.makeText(this, message, 0).show(). That happens in the save branch of the click handler, where it checks brandString, modelString, carNumString (empty or length other than 6) and carGuiShuString. It happens in the zXingshiImg and fXingShiImg cases when car.isAuthentication equals "1". It also happens in the two response paths that update Const.memberCar and report "添加成功" or "修改成功". In every one of these calls the duration is the literal 0. Android's Toast.LENGTH_SHORT is defined as 0, so what users see is already correct. The problem is readability and lint: makeText expects one of the named duration constants, and a bare integer sets off the "should be one of LENGTH_SHORT, LENGTH_LONG" warning. It also leaves a reader unsure whether the short duration was really intended.

My fix is to replace each 0 with Toast.LENGTH_SHORT and change nothing else. I thought about pulling these calls into a small helper, since the same pattern appears eight times and BaseActivity might be a natural home for it. That would change the shape of the class and probably of other activities that share the pattern, so it goes beyond a lint cleanup. I'll leave it for a separate look. Switching any of them to LENGTH_LONG would change behaviour and is not what this task asks for. Toast is already imported here, so no import needs to change.

There are no real edge cases, because the constant's value matches the literal. Control flow stays exactly the same: each validation toast still comes before its break, and the success toasts stay inside the branches that handle a successful response, next to moreLoadingError. The messages are untouched. Other activities in the project probably pass 0 the same way. It is worth searching for makeText calls elsewhere, but this task only covers this activity.

A unit test adds little for a constant swap. The useful check is that lint no longer reports the wrong-constant warning for this file. A manual run-through should confirm that an empty brand, a wrong-length plate, tapping a licence image on an authenticated car, and a successful add or modify each still show their message for the short duration.